The loading-dialog helpers in AddConnectTimeItemView carry an odd "my" prefix (myShowLoading, myHideLoading). The comments in the class already call them hideLoading, so the names and the documentation disagree, and the prefix tells readers nothing. Give the public show and hide methods plain names that match the comments. Behaviour must not change.

Right now the class has two public methods, myShowLoading(AppCompatActivity) and myHideLoading(). The show method returns early when mIsPageLoading is set and creates the LoadingDialogFragment lazily, with a dismiss listener. The hide method dismisses the dialog if it is showing and clears mIsPageLoading. The reward-result observer calls myHideLoading once the activity is resumed, and the dispatch path calls myShowLoading(mHomeActivity). The comments in showLoading already refer to "hideLoading", so the code reads as if the rename half happened. One comment still says "myHideLoading", and I'll fix that along with the method names so the text and the code agree.

This is a pure rename to showLoading and hideLoading. The bodies, the guard and the dismiss-listener logic stay exactly as they are. I'm not merging the two methods or changing their visibility, because any of that would be a behaviour change hiding inside a cleanup. Since the methods are public, I still need to check the project for callers outside this class and update them. I also need to confirm that RelativeLayout and its parents have no showLoading or hideLoading that these would accidentally shadow. No new test is needed beyond the existing behaviour: the dialog shows once per dispatch and hides on the first result delivered while resumed.